The Koin module object that registers the RxPermissions factory is named RouterModuleInit. That name suggests routing, but the object has nothing to do with routing. It should be renamed to describe what it provides, and the app startup and every test that loads the module list should be updated to match.

RouterModuleInit is a Function1<Module, Unit>. Its invoke registers a factory<RxPermissions> using RxPermissionsDefinition, so the name misleads anyone reading the DI setup. I want to rename the object to RxPermissionsModule and move its file so the filename matches. I will keep it as a plain rename rather than merging the factory into CoreModule or SupportModule. That way the module's contents and the order of module loading both stay exactly the same.

Every place that references the old name has to change together, or compilation breaks. That means the application class's startKoin module list, plus each Robolectric test that builds the same listOf(...) of module declarations. In this test class that is the import and the entry in the list. A project-wide search should confirm no other references are left, including in string qualifiers. Existing tests starting Koin successfully is the real check that the graph still resolves.